Rewriting img tags breaks on unusual image URLs. A src containing an apostrophe, backslash, double quote or ampersand yields a broken onclick handler and mangled markup. A name with a stray '%' makes name extraction throw. Both should give working output.

Today the filter writes imageSrc verbatim into the onclick attribute, inside a single-quoted JS string that sits inside a double-quoted HTML attribute. An apostrophe ends the JS string early, and a double quote ends the attribute. So I need two escaping layers in a fixed order. First the JS layer: backslash, then apostrophe, so the backslashes I add are not doubled again. Then the HTML layer: ampersand, then double quote, so the &quot; I emit does not have its ampersand escaped again. The browser undoes the HTML layer first and the JS layer next, so this order round-trips. I keep it inline because only this one spot needs it. imageSrcs still stores the raw value.

For the name, URLDecoder.decode throws IllegalArgumentException when a '%' is not followed by two hex digits. That exception currently escapes the whole filter. I take the substring first, try to decode it, and on failure keep it undecoded, so the existing '?' cleanup still runs. Tests should cover a src with all four special characters and check the exact onclick text. They should also cover names ending in "%" or containing "%zz", plus a normal encoded name that still decodes.